WriteReviewViewModel hands the review photo upload to launchSafely as a block object, the way its other actions are launched. Today that upload exists only as a suspend extension function, so nothing can be passed. Uploading a photo while writing a review should run through launchSafely.

Today uploadReviewImageCoroutine is a suspend extension on the view model. It sends CarInfoAction.UploadImageSuccess with the result and then calls onPhotosChanged with the whole item list. That call runs only after a successful upload. Nothing wraps this function as a block for launchSafely to run. Sibling actions such as updateReviewCoroutine, loadData and updateConsentToServer are getting small classes that implement suspend () -> Unit. Each takes the view model, its arguments and a nullable Continuation that is never read.

I follow that same shape instead of an inline lambda. A constructor carrying the view model, the PhotoItem and the ArrayList of all items keeps every launchSafely caller uniform. The completion argument stays in the signature, suppressed as unused, so construction matches the other blocks. invoke delegates directly to the extension. If the upload throws, onPhotosChanged is skipped, and the error probably reaches launchSafely's handler; that still needs a look.

A test should check that invoking the block uploads the given item and emits the success event. It should also check that onPhotosChanged receives the same list instance, and that nothing changes when the upload fails. Where WriteReviewViewModel builds this block still needs checking.